The Gigya sign-in code passes the account around as the SDK's generic account type instead of the app's own SWAccount, and each caller wires up its own callback handling and error mapping. Calls should be typed to SWAccount and report errors consistently.

Right now GigyaProvider keeps both the lazily built Gigya instance and its AuthErrorReporter private. The lazy block calls Gigya.setApplication, then getInstance(SWAccount::class.java), then applies the account config, once on first use. send wraps the request through the gigyaApiCallback helper, which takes a requestName. Callers elsewhere, such as GigyaAuthenticator, still declare Gigya<GigyaAccount>. ChangeGigyaPassword builds an anonymous GigyaCallback inline. I want the callbacks to be standalone classes that map errors through the reporter, so the provider has to expose repository and hand out a properly typed Gigya<SWAccount>.

Making gigya a public property would give it a JVM getter named getGigya, which clashes with the existing getGigya() function. I'll rename the getter to gigya with @get:JvmName rather than rename the function that many callers use. Direct property access may skip whatever getGigya() does around the mutex, so that needs a look. Tests should check three things: the SDK is set up only once, send resumes exactly once with the result for the right access point, and a failed password change yields the mapped Failure.